Tapping pay on an unpaid bill's detail opens the payment confirmation, but the page does not show the bill as the thing being paid or use its amount. A postpaid subscriber should see the bill's name and amount there, choose a method such as a virtual account, and pay the bill.

Right now the confirmation navigation in BillingNavigatorImpl packs the transaction id as "title", the transaction type as "subtitle", and adds "requestCode", "amount" and "isRetry". The confirmation page does not read those keys for its item. It builds the item only from a top-up option, from a package option code, or from whatever the product page cached. So a bill comes in with nothing the page uses to show the item or its price.

I'll pass the bill under the keys the page will read: "billName" for the transaction id, "billDueDate" for the transaction type, and "billAmount" for the amount. "paymentFor" stays. The page then builds a package-less item from the bill's name and amount whenever billAmount is above zero and no top-up is being paid, reusing the item builder that top-ups already go through. That is simpler than faking a package code. I'm dropping requestCode and isRetry from the bundle, so I still need to check whether anything downstream reads them. The test should tap pay, wait for PaymentConfirmationPage, and find the VABCA method card. It should also check that the balance can't be chosen for a bill and that the landing shows the bill as closed once it is paid.